Opening the settings screen for the first time could change how the clock looks, because the defaults it stores might differ from the clock's own current style. The first opening should leave the clock's face, hands, scale, border, zoom and transparency exactly as they were.

The test currently opens settings with openSettings(), checks that each expected key is a ListPreference, and then exercises a preset. Nothing checks what the screen's first opening does to the running clock. When the screen comes up, it probably writes default preference values. If those defaults do not match the style the service already uses, the clock quietly changes, and no test would notice.

I want to pin this down by capturing the full style before and after opening. The Manager exposes the ids for the clock face, the hour, minute and second hands, the scale, the scale numbers and the border. Zoom and transparency live as private fields on mService, so I read them through ReflectionHelpers.getField. I gather everything into one int array and compare the Arrays.toString output, so a failure message shows every value. Only the test needs changing. If the assertion fails, the production defaults need a look afterwards.